Every feed view holder handles post text the same way: text over 140 characters goes to one formatter and shorter text to another. But each holder calls a differently named FontUtils helper for the same job (setExpandableText, setLinkedText, setLongPostText, setShortPostText, setLongFeedText, setShortFeedText). That makes the holders hard to keep in step. They should all use one shared long-text formatter and one shared short-text formatter.

In this pitstop holder, post text longer than 140 characters gets the hashtag, phone and URL mode colours and then goes to FontUtils.setExpandableText. Text of 140 or fewer characters gets the same colours, is set raw with setText, and is then passed to FontUtils.setLinkedText. Null text hides the view. The other holders use the same split with their own helper names. PostViewHolder4 already calls setFeedText for short descriptions. The duplicates probably exist only because each holder grew its own copy.

I am picking setLongText for the long branch. For the short branch I am reusing setFeedText, since one holder already calls it. I am not adding yet another name. Here I only swap the two calls and update the comment that names the short-text helper. The colour setup, the raw setText before the short call, the boundary at exactly 140, and the null branch all stay as they are. FontUtils still needs a look to confirm that setLongText exists. I also need to confirm it behaves like setExpandableText, so the expand and collapse behaviour does not change quietly. The same check applies to setFeedText against setLinkedText. A test should pin 140 characters to setFeedText, 141 to setLongText, and null to GONE.